On the phone number screen, tapping next does not reliably ask the server to validate the number, so the verification code is not sent and the number never gets back to sign-up or forgot password. The number check should actually go out, in edit mode and outside it, and its answer should reach the screen.

When the entered number passes the local checks, the click listener calls `apiService.numberValidation(...)` with the type, number, country code, a fourth argument and the language code. It then calls `.o(...)` on the result with a `RequestCallback(activity)`. It is unclear what `o` is meant to be. The request object is probably a standard call type whose method for running a request in the background and reporting back through a callback is `enqueue`. Because of this, the request is probably never sent, and `MobileActivity.onSuccess` and `onFailure` never run. Those handlers are what return the number, country code and otp, or show the "not registered" message.

I'll replace the call with `enqueue` and keep the same `RequestCallback(activity)`. Both branches need it. Outside edit mode the fourth argument is "1" and `sessionManager.phoneNumber` is saved right away. In edit mode it is empty and nothing is saved. A test should check that both branches send the request, and that a response leads to `returnNumber` or `showAnswer` depending on `usableType` and the status code.